The touchdown validator calls Kotlin collection helpers through opaque single-letter names such as CollectionsKt.a and CollectionsKt.b. The same letter b stands for two unrelated helpers: one throws on counter overflow, the other de-duplicates a list. A reader cannot tell from the call site what the left/right counting and quadrant collection do. These calls should go through the helpers' real, descriptive names, with no change in behaviour. Then the validation logic can be reviewed and changed with confidence.

The validator counts touchdowns per breast. It increments countLeft or countRight and, if the counter goes negative, calls CollectionsKt.b() and then throws null. It then collects the LEFT and RIGHT touchdowns into separate lists and maps each to its quadrant. The mapped list is presized with CollectionsKt.a(list, 10), and CollectionsKt.b(iterable) reduces it to leftQuadrants and rightQuadrants. So b is overloaded. With no arguments it is the overflow guard. With an iterable it is the de-duplication. The existing comments ("guards against counter overflow", "10 as the fallback capacity") are the only clue.

I am mapping each call to the stdlib name it corresponds to. The no-arg b becomes throwCountOverflow and a becomes collectionSizeOrDefault. The iterable b becomes distinct, because the result is a unique quadrant list that is then passed to logQuadrants. I am not rewriting the loops into idiomatic streams, even though the structure invites it. Keeping the control flow identical, including the throw null after throwCountOverflow, keeps this a pure naming change and easy to check. The throw null stays because the compiler cannot see that the helper never returns.

Other classes use the same helpers under their short names too, for example UnitIdsMapper's a and UnsentExaminationUpdater's h, which is toList. Those should be renamed the same way so the codebase is consistent. Schedulers.b() also becomes Schedulers.io() where it appears. I still need to search the project for other lingering short-name calls.

A test should pin the behaviour down. Duplicate quadrants on one side must collapse to a single entry, with order preserved, since distinct keeps first occurrences. The left and right counts must match the touchdowns whose getBreast() is LEFT or RIGHT, and an empty input must give empty lists and zero counts.